DeprecatedVarianceClass and its nested group types DeprecatedVarianceSG1Class and DeprecatedVarianceSG2Class lazily set up shared static state guarded by an `initialized` flag. When several threads touch these types concurrently, one may see a stale flag or half-built state. First-time use should be reliable across threads.

Each of the three classes keeps a static `instance` and a plain static boolean `initialized`. The nested group types read and fill the shared package-visible Class caches too. Because the flag is neither volatile nor read under a lock, the memory model gives no guarantee that a thread which sees `initialized` as true also sees the writes made before it was set. Another thread could also keep reading a stale false and repeat the setup. I am making the flag volatile in all three places. A write to a volatile then happens-before every later read of it, so whatever is stored before the flag is raised becomes visible to any thread that observes it set.

I am not synchronizing every accessor. That would put a lock on each read of the flag, and a volatile fast-path check is the usual cheap double-checked pattern. I still need to confirm that the code which sets the flag writes `initialized = true` last, after `instance` and the caches are assigned, and that the slow path is guarded by a lock. If it is not, the volatile flag alone does not stop two threads from both running the setup. A test should start many threads that all hit first use at once, then assert that they all see one fully built instance and a filled cache.